During a call, the screen's video rotation does not settle. The orientation handler applies a rotation to the UI control, but it never records the orientation it just handled. As a result, its notion of the previous orientation is probably stale, and rotation is re-applied or misjudged on later sensor events. I want each orientation to be handled once and remembered until the device actually turns.

Separately, the wrapper interface and the room base class now call the entry points `init4` and `login2`. The wrapper implementation has to honour those names, and it has to use the AV context's renamed operations, so the call plugin builds and behaves as before.

The orientation code in `FTencentAVSDKWrapperImpl` picks a rotation for `mUIControl`, for example `setRotation(0)` in the else branch. After that block it returns without touching `lastOrientation`. The enclosing condition probably compares the incoming `orientation` with `lastOrientation` to decide whether anything changed. If the field is never written there, the comparison keeps seeing the old value. Every sensor tick in the new orientation then looks like a fresh change, and the rotation is pushed to the UI control repeatedly. I want the field updated right after the rotation has been applied, still inside the branch that decided to act. That way it records only orientations we actually handled.

Where I place the assignment matters. If I write it before the rotation calls, an exception in `setRotation` would leave the field claiming the new orientation with the UI still in the old one. If I write it outside the changed-orientation branch, ignored or filtered readings would overwrite it. Putting it at the end of the handling block avoids both problems. I still need to check how `lastOrientation` is initialised, so that the very first reading is treated as a change and gets applied.

The second need is mechanical, but it blocks the build. `IFTencentAVSDKWrapper` now declares `init4(Context, RoomType)` and `login2(AVUserLoginInfo, OnLoginStatusListener)`, and `AVCallRoom` calls `wrapper.init4` and `wrapper.login2`. The implementation's `@Override` methods have to carry the same names or the class stops compiling. I rename the method names only; the bodies stay unchanged, including the main-looper check in login that throws `IllegalThreadStateException`.

Along the same lines, the AV context type this class talks to probably exposes renamed operations as well. I move `enableMicrophone`, the delayed mic enable posted with a 1500 ms delay, `enableCamera`, `setHandFree`, `switchCamera`, and the room id lookups in `startRecord` and `stopRecord` onto `enableMic2`, `enableCamera2`, `setAudioOutputMode2`, `switchCamera2` and `getRoomId2`. The null checks on `mAVContext` stay exactly where they are. `switchCamera` and the record methods still dereference it unguarded, as they do now. `getRoomKey` ends up delegating to `getQualityTips2`. Before relying on that, I need to check what that context method returns, because the public contract of `getRoomKey` is the room key.

Other code needs attention too. Any remaining caller of the old `init` or `login` on the wrapper has to move to the new names. `AVCallRoom` already has, but other presenters or tests may not. Separately, `AVCallOnRecordActivity` now types its room type as `RoomType` instead of `int`, which fits the `init4(Context, RoomType)` signature. Callers elsewhere that still pass ints will need a look.

For tests, the Robolectric `PairCallScreenTest` already drives a pair call from dial through the call screen, so it should keep passing once the renames line up. For orientation, I want a test that feeds the handler the same orientation twice and asserts the rotation is applied only once. It should then feed a different orientation and assert a new rotation is applied, and feed the first one again and assert it is applied again. That pins down both the update of `lastOrientation` and the fact that it happens only on real changes.